The callback that SMS-code screens implement is named ApiObjectCallback. The name says nothing about its purpose, and its doc comment admits it has the same shape as ApiResultCallback. The interface should be renamed after its job, the SMS verify-code reply, so readers can tell which screens receive code-send results.

VerifyCodeViewModel is a BasePresenter whose view type is ApiObjectCallback. The screens that ask for an SMS code implement that interface to get onResult with a Bean of Object, or onError with a Throwable. Those screens are LoginForgetPasswordActivity, SafeBindMobileActivity and LoginSmsActivity. The generic name hides that it serves only the verify-code flow, and it is easy to mix up with ApiResultCallback.

I'll rename the interface to VerifyCodeCallback and keep its two methods and signatures as they are, so no implementation body changes. I considered merging it into ApiResultCallback, but I'd need to check that interface's exact signatures first, and a merge would blur which presenter talks to which screen. Besides the interface file, the changes are the presenter's type parameter and each activity's import and implements clause. In LoginForgetPasswordActivity that sits next to VoidCallback. A clean build is the real check. Any leftover reference to ApiObjectCallback elsewhere in the project still needs a search.